Provider ids are written as bare numbers in many places: 2 for Dropbox, 9 for Copy, 13 for local, 1 for Drive. Several copies must stay in sync by hand, and comments warn about this. The Dropbox mapping code in DropboxMethod should name its provider id instead of hard-coding 2.

In DropboxMethod, when a Dropbox metadata entry is turned into a RemoteEntry, the code sets the remote id to the Dropbox path and then calls setProviderId(2). That 2 has to match DropboxProvider.getProviderId, which also returns a literal 2, and the ProviderId lookups in DropboxAuthenticationBean. A comment in DropboxProvider says all of these must change together. A single named constant per provider makes that rule automatic. I'm putting the constants in ApplicationConstants, next to Copy, local and Drive, so every provider is handled the same way.

The value must stay 2. Existing rows in the database already store 2, and the account query that matches users by uid and ProviderId depends on that. Along with this file I'm updating SearchMethod, the authentication bean, DropboxProvider and the Copy and service code. A test should confirm that an entry built here gets the same provider id that DropboxProvider.getProviderId returns.